Each time `initDocument` in `StickerServerXML` fetches the sticker catalogue, the input stream opened for the download is never closed. This leaks a connection and its resources on every call, whether parsing succeeds or throws. The stream should always be released once the method is done with it.

Right now `initDocument` builds the URL for sticker.xml and gets an `InputStream` from `Utils.OpenHttpConnection`. It then parses it with a `DocumentBuilder` if it isn't null. The stream is a local declared inside the try block, and nothing ever calls `close()` on it. The parse can also fail with the caught exceptions, such as `SAXException`. In that case the stream is abandoned just the same. Either way the HTTP connection probably stays open until the garbage collector gets to it.

I'll move the `fd` declaration above the try, initialised to null, so a finally block can see it. In the finally block I'll close the stream only if it's non-null. That covers the case where `OpenHttpConnection` returned null or threw before assignment. I'm avoiding try-with-resources because I'm not sure of the project's Android language level, though it would skip closing a null resource on its own. `close()` can itself throw `IOException`, so I'll catch it there and print it, to match the existing handlers. A test should check that the stream is closed after a normal parse and after a parse that throws.